In the household form, picking a vaccination center can save the wrong one when some centers from the server have no name, because the dropdown and the list it indexes into no longer match. The form can also fail when the platform reports a selection without a row view. The chosen center should always be the one shown, and selection should keep working in both cases.

In this fragment, observeVaccination passes the whole center list to populationType. That function skips centers whose centerName is null when it builds the spinner labels. onItemSelected, however, maps the selected position back into the unfiltered list. So once one unnamed center appears, every later position points at the wrong record. I could make the label loop add a placeholder for unnamed centers, but an unnamed entry has no use for the user. The simpler fix is to drop the unnamed centers before calling populationType, so the labels and the backing list are built from the same filtered data. I also need to rewrite the comment to say this. The other forms are getting the same filtering, so the approach stays consistent.

The second problem is the signature. selectedItemView is declared as a non-null View, but the platform can pass null. Kotlin's parameter check would then throw, so I am making it View? instead. A test should wait for the center adapter to fill, then call onItemSelected with a null view at position 0, and check that nothing crashes.